The observer that handles the logout reply on the user detail screen does not compile. It assigns its presenter field before calling the superclass constructor, and Java rejects that. It also reports outcomes through activity methods named setBackClickListener and call. Those names say nothing about logging out, and the same vague names are used by many other screens for unrelated results. I want this observer to compile and to report logout success and logout failure through clearly named callbacks. That way the flow reads correctly and cannot be confused with other screens' handlers.

UserDetailObserver extends SpecialSubscriber<Boolean>. In onComplete, it treats a reply as success only when isSuccess is true and the Boolean content is true. In that case it calls setBackClickListener on the UserDetailInfoActivity it gets from the presenter. Any other reply, including a successful one carrying false, goes to activity.call with presenter.getErrorMsg applied to the whole reply. onErr sends getErrorMsg(throwable) to call as well. If the activity is null, each path calls Intrinsics.throwNpe. The constructor sets this.presenter before super(baseActivity, false, 2, null), so the class cannot compile as written.

The fix is to put the super call first and then assign the field. After that I rename the two callbacks to logoutSuccess and logoutFailure. I could reuse a single generic "call" for every failure, since the code already leans that way. But call is shared by many activities for quite different results, such as search, card lists, applies and card deletion, so a reader cannot tell which outcome is meant. Sibling subscribers are being moved to names specific to their own outcome, and this one should match. UserDetailInfoActivity has to declare logoutSuccess and logoutFailure in place of the old methods. Any other caller of setBackClickListener or call on that activity still needs a look.

The branching stays exactly as it is. A successful reply with false still ends in logoutFailure with the reply's error message, and a successful reply with null content still throws on the cast and unboxing. A test should check that a success-true reply calls logoutSuccess once. It should check that a success-false reply, an unsuccessful reply and a thrown error each reach logoutFailure with the matching getErrorMsg result. It should also check that a null activity still throws.